BatteryService has small readability problems. The notification title wraps an int in a redundant String.valueOf before concatenating it. getResourceImage keeps the drawable name in a variable called theNewPicker, which says nothing about its purpose. The code should read clearly without changing what users see.

In the notification builder, the title is the battery_status string, then a space, the percentage and "%". Because the concatenation already starts with a String, currentPercent is converted on its own, so String.valueOf adds nothing. In getResourceImage, the name "battery_digit_blue_" plus level is passed to getIdentifier, and the method falls back to R.drawable.icon when the id comes back 0. The variable holding that name is called theNewPicker, which is unclear. Renaming it to imageName says what it is. This cleanup matches the same kind of tidying being done in the fragment and optimize-screen classes.

Behaviour must stay identical. The title text is unchanged for any integer, including 0 and 100. The drawable lookup, the zero-id fallback and the catch path are unchanged. A test could check that the title ends in the percentage followed by "%", and that a level with no matching drawable still returns R.drawable.icon.